The data-access class for the language master (LngmstSQL) leaks JDBC statements. Every lookup, insert, update and delete prepares a statement into the `ps` field. The finally blocks close the result set but never the statement. Under steady traffic these statements pile up until the connection or database runs out of cursors or resources. Each of these operations should release its statement when it finishes, whether it succeeds or throws, and should keep its current behaviour otherwise.

Every method in LngmstSQL works the same way. The three query methods run a statement held in the shared `ps` field and count rows into `recFound`. The three write methods run `executeUpdate` for the insert (which binds `LAST_VERSION()`), the update and the delete (which binds only `LNG_CD()`). Each method then has a finally block that closes `rs`, swallows any exception and sets `rs` to null. Nothing ever closes `ps`. When the next call reassigns the field, the previous statement is orphaned while still open, so every call leaks one statement. That is the fault.

I want one private helper that mirrors the existing `rs` cleanup. It closes `ps` if it is non-null, ignores any exception from `close`, and nulls the field. I call it first in all six finally blocks. A shared helper keeps the pattern in one place instead of copying the try/catch six more times. Nulling the field guards against a double close.

The order matters little, but the JDBC spec says closing a statement also closes its result set. When `rs.close()` then runs on an already closed set, it should be a no-op, and any exception it throws is swallowed anyway. The write methods never assign `rs`, so their `rs` cleanup does nothing.

A test should mock the statement and verify that `close` is called exactly once per operation, including the path where `executeUpdate` or the query throws.